The activities each talk to the loading dialog, the preferences helper and the network error handler through different method names. One calls dismiss and handle and saveData, another calls a, another dismissLoading and saveUserData, another setToken. This book-information feedback screen is one of them. It needs to use the same names the other screens are moving to. Then the loading dialog, the saved ticket on a 204 "1" response and failure handling all read and behave the same way across the app, and the helpers can drop the scattered aliases.

Right now this screen hides its loading dialog with loadDialog.dismiss() in three places: in onResume, after every onSuccess response, and in onFaile. It shows the dialog with loadDialog.show() when tv_commit is tapped. On a 204 response with code "1" it stores the data object through PrefsHelper.saveData. On failure it builds a NetworkErrorHandler and calls handle(). The sibling activities reach the same helpers under other names, for example a(), dismissLoading(), saveDataObj, saveUserData and setToken. They are all converging on hideLoading, saveTicket and handleError, so this screen has to follow or it will stop compiling once the old names go away.

The fix is a pure rename at each call site: showLoading and hideLoading for the dialog, saveTicket for the 204 code-"1" branch, handleError for the failure handler. I'm not changing the control flow. onSuccess still hides the dialog after the switch and before the Code check. onFaile still builds a fresh NetworkErrorHandler per failure with the same arguments. Adding a compatibility alias in the helpers would be possible, but it would keep the inconsistency alive, so I'd rather move every caller.

What still needs a look is whether saveTicket writes to the same preference key saveData did. If it doesn't, anything that later reads the ticket (probably through getTicket, as the web view uses) would see a different value. A test should pin down that the dialog shows on commit and hides on success, failure and resume, and that a 204 "1" response leaves the data object readable as the ticket.